When a VIP viewer enters a live room, the VIP entry banner no longer appears. Room entry messages should stay out of the chat list, but VIP entries should still get their animated banner. Without it, VIP arrivals go unnoticed.

In the "RoomMessage" branch of the socket handler, the first thing checked is whether the chat message text equals "进入直播间". If it does, the handler returns. The VIP check comes after it, and it requires isVip() to be true and the same message text. That check can therefore never succeed. Nothing is ever offered to mGifQueue, and showVipBanner is never reached for entry messages. The early return was meant only to keep entry notices out of the chat list, but because it comes first it also cuts off the banner path.

I'll move the entry-message return so it sits after the VIP block and just before chatFragment.setCaht. VIP entries then reach the queue and banner logic, and all entry messages, VIP or not, still stay out of the chat. Non-entry messages still fall through to the chat as before.

A test should cover three cases:
- a VIP entry message queues or shows a banner and is not passed to setCaht;
- a non-VIP entry message does neither;
- an ordinary chat message still reaches setCaht.